The "back" command in the app driver always calls onBackPressed on the current screen, even when a dialog or a focusable popup window is showing on top of it. On a device, the back key goes to the focused window, so a dialog dismisses itself or handles back in its own way, and the screen underneath never sees it. Scripts that open a dialog and then press back get the wrong behaviour today: the screen may finish or navigate instead. Back should reach the topmost window that takes keys, and the screen only when there is none.

Right now the "back" case calls current().onBackPressed() directly, then idles 800 ms and tears down the last screen if it is finishing. Nothing checks which window is on top. Touches are already routed with windows(), which is scanned from the topmost, and modal() checks window flags, so dialogs and popups get their taps. Key events get no such routing. Once a dialog is up, the activity still takes the back key, and that does not match a device.

To fix it I want to pick the focused window the way Android does: the topmost window that is not FLAG_NOT_FOCUSABLE. modal() is not the right test here. It also requires the window to lack FLAG_NOT_TOUCH_MODAL, but a window can be non-touch-modal and still take keys. So I add a separate focusable(View root) helper. It only checks that the layout params are WindowManager.LayoutParams and that the FLAG_NOT_FOCUSABLE bit is clear. I walk windows() from the top. I stop at the first window that is either the current decor view or focusable, so anything under the screen's own window is never picked. If the pick is a window other than the decor view, I send it a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. That pair is what a Dialog or PopupWindow decor reacts to, so the window handles back in its own way, for example dismissing itself or running a cancel listener, with no special cases from me. Otherwise I keep calling onBackPressed() on the activity. I don't send keys to the activity decor too, because onBackPressed is the path the rest of the flow already relies on, including the isFinishing check that follows.

Edge cases. A non-focusable popup, like a plain tooltip, is skipped, so back goes past it to whatever is below, as it does on a device. If windows() somehow does not contain the decor view, the default is still the decor view, so the activity path runs. The idle(800) and the finishing/teardown logic stay after both branches, so a dialog whose back handling finishes the activity is still cleaned up. I also extend the class comment to say the back key goes to the focused window.

A test should show a dialog and send "back". It should check that the dialog is dismissed and that the activity is not finishing. It should then send "back" again and check that the activity handles it. A second test should show a FLAG_NOT_FOCUSABLE popup and check that back goes to the screen beneath it.